Callbacks such as DismissThenRun return the unit value through an unclear alias, `u3.z_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read. It also ties every action and composable lambda to that helper. They should all return Kotlin's own unit value directly and consistently.

DismissThenRun passes a code to the controller: 0 for case 0, and 9 for case 1 and the default. In every branch it then calls onDone and returns `z_2.a`, which is imported from `u3`. The same `u3.z_2.a` return appears across many sibling `H3.a_2`, `H3.e_2` and `H3.f_2` implementations. RouteAction even assigns it to a `kotlin.Unit` local, which suggests `z_2.a` is meant to be the Kotlin unit singleton under an unclear name.

I'll replace the `u3.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The controller codes and the onDone calls stay exactly as they are. A module-local alias would keep the indirection, so I'm not adding one. Every other implementer returning `u3.z_2.a` needs the same edit, and after that I should check whether anything still references `z_2`. A test should confirm that each branch still sends the same code, calls onDone once, and returns `Unit.INSTANCE`.